Hyperlinks get lost or misplaced when a sheet is restored by undo. If I insert rows and then undo, the restored sheet should still have its hyperlinks, anchored to the same cells as before. This matters because undo must give back the sheet exactly as it was.

When a sheet copies itself from a source, which is the path undo restore takes, it copies conditional formats and validations through the clone context. Then fileAnchorAreas refiles anchors from the drawing layers, so they track later row and column shifts. Hyperlinks are missed twice over. m_hyperlinks is never copied from src, so a restored sheet probably keeps stale links or none. Their anchors are also never filed, so later inserts or deletes would not move them.

The fix follows the existing pattern. I copy m_hyperlinks with the same context right after validations, and I extend fileAnchorAreas to file each hyperlink's anchor using the same insert flag. The copy has to come before fileAnchorAreas(true) so the new anchors are the ones that get registered. The test should save the workbook, insert a row, restore it, and then check two things. The restored sheet should have one link at row 5. A later row delete should still shift it to row 4.